The focus screen and the focus list can no longer talk to the server through the training API. The calls they depend on do not exist in the current training API class. Those calls load a member's focus programs, start a training focus, fetch the next session of a running focus, and re-read a single focus. As a result, a member cannot start a focus or see progress in one. These operations should be available again, in the form those callers use: a context argument and an error result that is null on success. Whatever the server returns should be saved locally so the screens can read it.

The training API class already serves newer code with token-based calls, and it has helpers such as getAvailableTrainingFocus and getTrainingDataMemberFocusSequential. The focus screen is written against an older calling style. It passes a Context, expects a FizzupError back, and, after the update, treats null as "no error" instead of comparing against FizzupError.FizzupNoError. It then reads MemberFocus rows from FizzupDatabase.getLegacyDatabase(). So I need entry points that fetch member focus data, start a focus, get the next session and refresh one focus, and each one must leave the results in that legacy database.

Three of the calls follow the same shape. It takes the current token from APIToken.getCurrentToken().getData() and returns FizzupErrorUnableToGetToken when there is none. It then sends a request to the Member_Focus resource. Loading a member's focus list is a GET with member_id. Starting a focus is a PUT with member_id and training_focus_id, and the server answers with the member focus it created. Refreshing one focus is a GET on Member_Focus followed by its identifier, with no parameters. Fetching the next session needs no new request logic. I can delegate to getTrainingDataMemberFocusSequential with the member focus and arguments 0 and 1, which already downloads and stores sequential sessions.

Three of these calls handle their answers the same way, so I want one private storage helper rather than three copies. If the response carries an error, the helper converts it with APIMember.legacy, the same bridge the subscription API uses for its older-style wrapper. The content may be a single object or a list. I wrap a single object in a one-element array so both cases share one loop. Anything else is reported as FizzupErrorResponseIsNotJSON. Each element is parsed with a Gson that honours only @Expose fields, matching how the models are declared. The result is inserted through insertInDatabase into the legacy database. That insert probably replaces existing rows with the same key, but I still need to check that before promising the "replacing" behaviour in the doc comment. I refer to the MemberFocus model by its fully qualified name because that simple name probably clashes with something already imported in this class.

There are a few edge cases. Non-object entries in a list are skipped rather than failing the whole batch. An empty list succeeds and stores nothing, which the focus screen already handles through its empty-list branch. Success always returns null, in line with how the callers now test errors.

Tests should stub the API base to cover several cases. A missing token should give the unable-to-get-token error without sending any request. A server error should come back converted. A single object should be stored as one row, and a list should store every object entry. Non-JSON content should give the not-JSON error. The PUT should send both identifiers.